Two problems in the app preferences class need fixing. First, the previous locale language is read from the same stored key as the current language, so the app can never tell whether the user changed language since last time. The old value should come from its own stored setting. Second, stopping background music, sound effects or all sounds can fail partway when a media player is in a state where it cannot be stopped. The player is then never reset, released or cleared. Stopping should always finish cleaning up each player so no player is leaked and later sounds still work.

When preferences load, both localeLanguage and localeLanguageOld read from PrefKey.LOCALE_LANGUAGE. That makes the "old" value always match the current one, so any check that compares them to spot a language change can never fire. A PrefKey.LOCALE_LANGUAGE_OLD key is probably already used on the save side, since it exists in the enum. I still need to check that the save path writes localeLanguageOld under that key. If it does, changing the load to use that key is the whole fix for this part.

For sound, stopBackgroundMusic, the effect-player branch of the method that plays effects, and stopAllSounds each call stop() on the player, then reset(), then release(), and set the field to null. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, for example idle or an error state. Each of these bodies sits inside an outer try. When stop() throws there, control jumps past reset, release and the null assignment, so the native player leaks and the field keeps a dead reference. In stopAllSounds it is worse, because a failure on the background player also skips cleanup of the effect player.

I could reorder the calls or check the player's state first, but MediaPlayer does not expose its state. Calling reset() first would also change behaviour in ways I cannot verify. Wrapping only the stop() call in its own try that swallows IllegalStateException keeps everything else as it is, and lets reset, release and nulling always run. reset() is allowed in most states, so this should be enough.

A test should check that localeLanguageOld loads from its own stored value. It should also check that stopping a player that was never started or prepared still leaves the field null.